Our activities and fragments call base-class helpers with one-letter names such as a(), H(), E(), D(), L() and J(). Reading the back handling, result forwarding or root-fragment loading in MainActivity and the other activities means guessing what each one does. Please give these operations descriptive names throughout: back press, pop, top fragment, find fragment, start. The code should then read for what it does. Behaviour must stay exactly as it is now.

Right now MainActivity overrides a() to handle back. A page opened directly by name closes the activity. Otherwise, when the back stack has more than one entry, it calls H() to pop, and with one entry or fewer it falls back to the exit prompt. onActivityResult forwards the code and extras through E().I(...). The loading code guards each loadRootFragment with D(SomeFragment.class) == null, so a restored activity does not stack a second copy. PraiseActivity, HouseKeepingMainActivity and IntegralMainActivity follow the same pattern, and some of them also use L(fragment, flag) or J(fragment). None of these names says what it does. That is the whole problem. I am renaming in place, to onBackPressedSupport, pop, getTopFragment, findFragment and start, rather than adding wrapper aliases. Aliases would leave two names for one operation and keep the unclear ones alive. The I(...) call on the top fragment keeps its name for now.

The risky spot is the back override. If the name in MainActivity does not match the base declaration exactly, back handling silently falls through to the default. The @Override annotation turns that into a compile error, so the base class rename must land together with this file. Every fragment that calls activity.a(), b.a(), _mActivity.a() or supportActivity.a() from a title-bar or cancel callback also has to move to onBackPressedSupport(), including ShopPayFragment, SearchFragment, MineFragment and both ShopDetailsFragment classes. Tests should pin down four things. A directly opened page closes on back. Back pops when more than one fragment is stacked. With a single fragment it prompts to exit. Recreating the activity does not add a duplicate root fragment.